The game-play screen's public fields and methods have names that no longer match what they hold or do. `winPanel` holds the end-of-game result group whether the player won or lost. `betPanel` is the quit-confirmation dialog. `noticePopup` is a shop popup. `updateScore` pushes the turn countdown. `showAchievements` builds the result panel. `showWinPopupIfWon` shows a rate dialog.

Anyone reading or testing this code is misled about what each piece is. The names should describe what they actually are, with no change in behaviour, and the match tests should keep passing.

On the game-play screen, `winPanel` is assigned a new `GameResultGroup` every time `showAchievements` runs. The match tests wait for it after both a win and a timed-out loss, so "win" is simply the wrong word. `betPanel` is a `QuitDialog` with continue and quit buttons, opened from the pause panel's back button. `updateScore` forwards a count to `infoBar.updateTimer`, and `UnoMatch` calls it with `turnTimer.remaining`, so it is a countdown, not a score. `showWinPopupIfWon` creates a `RateDialog` only when `gameWon` equals exactly 2, and its local variable is also called `winDialog`.

I'm doing a straight rename, not a restructure. The names become `resultPanel`, `quitDialog`, `shopPopup`, `updateTimer(secondsLeft)`, `showResults`, `showRateDialogIfDue`, and `createQuitDialog`. The rate condition stays at exactly 2, and the comment saying only the latest result group is kept stays true. I could have folded `updateTimer` into direct calls on `infoBar`, but the plain rename keeps the screen's interface familiar and the change purely mechanical. The comment in `render` about the pause applying to the stage but not to `uiStage` names `betPanel`, so it needs the new name too.

Every caller has to move in step. `UnoMatch` calls the timer tick method and `showResults` delegates to the screen. `GameResultGroup` calls the rate-dialog method and uses `showShop` in place of `showNotice`. `SoundSettingsDialog` calls `openQuitDialog`. The screen's side of `openQuitDialog` and `showShop` still needs a look so the renames line up. Because these are public fields, I should search the whole project, including other test classes such as `UnoRulesTest`, for any remaining references.

The tests need no new assertions, only the new names. `MatchTest` should still wait for `resultPanel`, press its button group children to start the next game or open the mode menu, and use `quitDialog.continueButton` and `quitDialog.quitButton` to check the pause flag, the return to `HomeScreen`, and the wallet of 325. If those existing checks pass unchanged, the rename has kept behaviour the same.